Pausing the app does not stop the animation loop promptly: if the loop is waiting with no timeout, it stays blocked until something else wakes it. Pause should end the loop at once. Also, menu entry 111 opens the theme screen, but it should open volume settings.

Today pause() only calls stopThread(). Per the doc comment on pause(), the animation loop and the screen watcher both end once stopRequested is set, but the loop only checks that after it wakes. When it waits on lock without a timeout, nothing wakes it, so the thread lingers after a pause. I keep the flag-based shutdown and, right after stopThread(), take the lock and notify it so the waiting loop sees the stop immediately. A single notify is probably enough because the animation loop should be the only waiter on lock; that needs a check, and notifyAll is the fallback if another thread also waits there. The doc comment also needs correcting: Nulaz itself pauses and resumes the map through its scheduler.

Separately, in the menu dispatch, case 111 should build the new volume settings screen instead of ThemeTabHost. Whether the theme screen is still reachable from another entry needs a look. Tests should pin down two things. First, calling pause() while the loop is idle in an untimed wait ends the thread without any other wake-up. Second, selecting entry 111 sets subScreen to the volume screen.